The seek logic in the ExoPlayer-backed player nests max, min and a conditional into a single line that is hard to read and check. It should state plainly that the target position is kept between zero and the known duration, using the project's shared clamping helper, without changing seek behaviour.

Today `seekTo` reads `getDuration()`. If the duration is negative (unknown), it passes `Math.max(0L, positionMs)` to `exoPlayer.seekTo`. Otherwise it first caps the position at the duration, then floors it at zero. The result is right for a known duration, but the nesting hides the intent. I want one clamp call with lower bound `0L` and upper bound `duration`. When the duration is unknown, the upper bound becomes `positionMs` itself, which leaves the upper side open. The commons `MathUtils.clamp` already expresses this, so I use it and add the import rather than writing a local helper.

The edge case I need to check is a negative `positionMs` with an unknown duration. The clamp then gets a lower bound of 0 and an upper bound below it. The old code returned 0 here. Whether the new call also returns 0, returns the position, or throws depends on how `MathUtils.clamp` treats inverted bounds, so I still need to look at it. A duration of exactly 0 should still give 0.

Tests should cover a known duration with a position below zero, within range, and beyond the duration. They should also cover an unknown duration with both positive and negative positions.